The profile destination's composable, like several other classes, checks its receiver and argument for null through an opaquely named helper, `F2.k_2.f`. It should use the standard Kotlin runtime null-check intrinsics, so the code reads clearly and matches the rest of the codebase.

Today `ProfileRoute.invoke` casts its four arguments, then calls `F2.k_2.f` on the `composable` receiver and on `it` with the names "$this$composable" and "it", before handing everything to `ProfileScreenKt.ProfileScreen`. The helper's name is unclear, though its purpose is plainly a parameter null check. The same pattern shows up in `PartnerChatRoute`, `AppNavGraph`, `TopAppBarContent`, `SessionCollector`, `ApiException` and others, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together rather than adding a local wrapper.

Here that means importing `Intrinsics` and calling `checkNotNullParameter` with the same two names, in the same order. The ProfileScreen call, its arguments and the return of `Unit.INSTANCE` stay exactly as they are. A null receiver or argument should still throw, now with the standard Kotlin message naming the parameter. A test should pin down that a non-null call reaches ProfileScreen unchanged and that a null `it` fails with a message naming "it".